In the Explosion class, the fields that hold the size of one explosion fragment are named cellW and cellH. The level object has its own cellW and cellH, which are the full grid-cell dimensions. The same names therefore mean a third of a cell in one place and a whole cell in the other, often in the same expression, so the drawing code in paint is easy to misread and easy to break. Explosion's own fragment dimensions should have names that say they describe a piece, not a cell. Rendering must stay exactly the same.

Explosion's init sets its own cellH and cellW to level.cellH/3 and level.cellW/3, so they hold the dimensions of one fragment of the broken tile. The paint code then mixes the two meanings. The per-angle switch computes clipW and clipH from multiples of the fragment size. The final drawClipped call centres the last fragment at x + level.cellW/2 and y + level.cellH/2, which uses the full cell, and passes the fragment size as both the piece and the clip dimensions. A reader who sees bare cellW next to level.cellW will probably assume they are the same quantity. That ambiguity is the whole problem. No behaviour is wrong today.

I'm renaming the fields to pieceW and pieceH. That name states the relation to the cell, where "third" or "frag" would be vaguer. I considered dropping the fields and writing level.cellW/3 inline everywhere, but the divisions would repeat inside the angle switch and clutter it. The fields are computed once in init, so keeping them is cleaner. radius is also level.cellW/3, but it has a separate purpose and keeps its name. The references to level.cellW and level.cellH in the centre offsets stay as they are, since those really are the full cell size.

The fields are package-private, so other classes could reach them. I still need to search the project for any outside use of explosion cellW or cellH and update it. Other classes are getting similar clarity renames at the same time, which fits, but this one needs nothing from them. There is no logic change, so the test is a visual one: each angle's clip offsets and the centre fragment position should match the current output for a few cell sizes, including sizes not divisible by 3, where the integer truncation must stay identical.